The generic-type helper in ReflectionUtils still works with raw types: TypeVariable, Class and an untyped HashMap for the type bindings. That forces explicit casts when values come out of the map and produces unchecked and raw-type compiler warnings. This is part of a wider cleanup of raw collections and redundant locals across the capture code. The resolution of a superclass's type argument should read cleanly and type-check without warnings, and its behaviour should stay exactly as it is today.

Today the method walks up from clazz until the next superclass is genericSuperclass. At each level it reads the parameterized superclass and records, in a raw HashMap, which actual type each type variable is bound to. If an actual argument is itself a variable already in the map, it substitutes the earlier binding, so bindings chain through several levels. At the end it looks up the requested argument, resolves it through the map, and returns it only if it is a Class; otherwise it throws IllegalArgumentException. Because the map, the TypeVariable array and the Class references are raw, every get needs a (Type) cast and the compiler warns.

I will type the map as Map<Type, Type> behind the Map interface, and use TypeVariable<?> and Class<?> for the raw references. The casts on map lookups then go away. The cast from Type to Class<?> at the return stays, because it is guarded by the instanceof check. I am not switching to a dedicated type-resolution library: the walk logic is small and correct, and the goal is warning-free code with the same behaviour.

Nothing about control flow changes. The negative-index check, the loop condition and the exception messages remain. A test should pin down resolution through a multi-level hierarchy where an intermediate class forwards a type variable. It should also cover the exception when the resolved argument is not a Class, and the one for a negative parameterIndex.